The booker panel's unsaved-changes bar does not type-check: the save and apply callbacks handed to `CabinetUiKt.unsavedChangesBar` are cast to a `Function0` that is probably not the Kotlin function type the bar expects. The bar should receive proper Kotlin callbacks so the panel builds and saving from the bar works.

In the bottom-bar branch, `BookerPanelContent` remembers a `SwitchInvoker(29, evdatorViewModel)` and an apply action built from the draft, both mutable states and the context holder. It casts both to a bare `Function0` before passing them to `unsavedChangesBar`. The bare name probably resolves to a `Function0` other than `kotlin.jvm.functions.Function0`, through an import or a same-named type in the package. That is likely what breaks the call. The class also implements a `Function2` whose package I still need to check.

Fully qualifying both casts is the narrowest fix. Rewriting the file's imports could change what the other `Function` names resolve to. The remember and changed-key logic stays the same. The view model must actually answer the call the invoker makes, so `EvdatorActions` needs a matching `update` that saves and leaves the screen open. A test should check that tapping save in the bar calls `save(false)`.